Call sites for the ProductUtils helpers that share text and open URLs read awkwardly: the Context comes first as an argument to a static-style call. Callers should instead call these helpers directly on the Context they already hold. Behaviour must stay exactly as it is.

In CallbackDispatcher, sharing a product calls ProductUtils.shareText(binding.root.context, url, label). This only happens inside product.url?.let, so it runs only for a non-null url, while the analytics events fire either way. The "external_link" branch calls ProductUtils.openUrl(ref.context, value.type?.url ?: ""). Across the codebase the helpers in app.util4 are becoming top-level extension functions: shareText and openUrl on Context, and elsewhere formatCurrency, isNumeric and applyRatingStyle on their receivers. So I import app.util4.openUrl and app.util4.shareText and call binding.root.context.shareText(...) and ref.context.openUrl(...).

The ProductUtils import stays, probably because other members of it are still used in this file; I'll check before removing anything. The arguments, including the "" fallback for a null url and the language-word cast, are unchanged. The other callers need the same rewrite. A test should confirm that share still only fires for a non-null url and that external_link with a null url still opens "".